In dine-in mode, the menu search list shows the dine-in price, for example £3.75 for an Onion Bhaji that costs £3.50 delivered. Nothing checks that the same price reaches checkout and the order placed for the table. The basket subtotal and the charged EPOS order item should both carry the dine-in price. If they fall back to the delivery price, the table is charged the wrong amount.

The existing test, theDineInMenusSearchListShowsTheDineInPrices, opens the dine-in menu for table "1" and taps the search icon. It waits for the Onion Bhaji row in rvMenu and asserts that tvMenuPrice reads £3.75. That only proves the search list displays the dine-in price. The price could still be lost between the list and the order, for example if the basket or the placed order falls back to the delivered £3.50. I want the same test to follow the dish all the way to the order, and to rename it to say so.

From the menu, I'll confirm one Onion Bhaji through openDish under "Starters", then go to checkout. I'll assert that tvSubtotal reads £3.75, click llPlaceOrder, and wait until checkout is finishing. Then I'll read the first EPOS order the fake server stored and check that its first order_items entry has price 3.75, within a small tolerance. Checking the server-side record matters, because that is what the table is actually charged. If the test fails, the pricing path probably needs fixing too.